The host game panel test opens a contest by clicking its row in the roles list. That click goes straight to the row view, so it would still pass if the row sat under the "Create contest" button where a real user could not reach it. The test should confirm the laid-out list sits above that button and open the contest the way a user taps the visible row.

Right now the test builds the creator and its listing with HostStart, waits until rolesList has exactly one child showing "Friday Cup", and then calls ClubStart.click on that child. That helper fires the click on the view directly, so it proves nothing about whether the row is visible or reachable. A layout regression that lets the list run under btn_create_contest would go unnoticed. I want the test to pin down the geometry as well as the click.

I'll keep a reference to the listing fragment instead of reaching into it inline, so I can check its root view. After the idle wait, I'll assert that rows.bottom is at or above the top of btn_create_contest, which means the list ends before the button starts. Then I'll tap the row with ScreenViews.tap, passing the expected text, which is probably closer to a real user touch than ClubStart.click. With that gone, the ClubStart import can be dropped. The later checks, that HostGamePanelFragment appears in fl_creator and that the web view loads a URL, stay as they are.